Tests that fake the backend with a canned answer cannot take it down afterwards. Calling serverDown then fails instead of leaving the stub's address silent. Stopping the server should work whatever is currently answering there, including nothing at all, so tests can simulate an unreachable backend.

Today serverDown calls server.stop() and clears server unconditionally. If answerAll has replaced the stub with the fake HttpServer, server is already null and this throws a NullPointerException. The fake also keeps listening on the port. The same happens if serverDown is called twice. The cleanup rules are also spread out. serve() stops the fake and clears it. answerAll stops the fake but never clears it before reassigning it.

I'll make serverDown the single place that silences the address. It stops and clears server if one is running, then stops and clears fake if one is running. serve() and answerAll then just call it, and answerAll doesn't need its own null checks. I'm keeping the existing method rather than adding a second one, because the existing Javadoc already promises that the next serve() starts the stub again at the same address. A test should call answerAll, then serverDown, and check that nothing answers at the port. It should then call serve() and see the stub answer again. Calling serverDown with nothing running must not throw.